The rate-app prompt is only recorded as shown once the dialog is dismissed. If the app is killed, the activity is torn down or the process dies while the dialog is up, the user is asked again later. The prompt should be marked shown as soon as it appears, so it is asked at most once.

At present doShowRateApp builds a two-button popup through UIUtils.createTwoButtonPopup. Its positive button opens the store page. An OnDismissListener on the dialog calls setRateAppShown(true). The flag is therefore written only when a dismiss callback actually fires. If the activity is destroyed with the dialog still showing, or the process is killed, that callback probably never runs. KEY_RATE_APP_SHOWN stays false and the prompt comes back on a later launch. The javadoc also claims that any answer marks the prompt shown, which ties the flag to user interaction rather than to the prompt appearing.

I'll call setRateAppShown(true) right before dialog.show() and drop the dismiss listener entirely. The preference write goes through apply(), so it doesn't block the UI thread. I considered keeping the listener alongside the early write, but it would only duplicate the work. The javadoc needs updating to say the prompt is marked shown when it shows. A test should show the dialog and, without clicking anything or dismissing it, assert that the preference is already true.